When a line in the bundled dictionary file has a word and a tab but nothing after the tab, both the word lookup and the full dictionary read stop at that line. Every entry after it is skipped. Such a line should count as a word with an empty meaning, and reading should continue.

Both readers split each line with line.split("\t") and then read splits[0] and splits[1]. Java's one-argument split drops trailing empty strings. So "word\t" becomes a one-element array, and splits[1] throws. In the lookup method, the existing comment says this throw ends the scan through the catch. The whole-file reader that builds DictionaryWord objects probably stops the same way, which would leave the load cut short. The data is not wrong here: a tab with an empty meaning is a legal entry. The split is what loses it.

Passing a limit of -1 keeps trailing empty fields, so splits[1] becomes "". Skipping or special-casing short arrays would also hide lines that have no tab at all, and those should still stop the scan as before. Lines with extra tabs behave the same as now, since only field 1 is read. I'll make the same change in both readers and update the comment so it says empty meanings are kept. A test should put a "word\t" line before other entries. It should check that a later word is still found and loaded, and that the empty-meaning word comes back with meanings "".